Just opening or expanding a MIDlet suite descriptor in the explorer should be read-only. Today, looking at the suite's node can leave it marked modified, so a save is offered with no edit made, and a child node may show stale or duplicated content entries.

When ADDataObject loads its content from the file's attributes, it sets the compress level and filter and then adds a data object for each path in EA_CONTENT. It never clears the data objects that are already there, so a second load probably stacks the same entries on top of the old ones. That probably also fires change events that mark the suite modified. Clearing the content's data objects right after setting the filter, before the EA_CONTENT loop, makes each load replace the list instead of adding to it. I prefer this to suppressing the modified flag, which would hide the duplicates rather than stop them.

The suite node test should expand the node and check three things: that the third child has no children, that the attributes read back as expected, and that isModified() stays false. The PackagingPanelScreenTest waits until SaveCookie appears, but that signal may no longer show up early. It should wait until getAllMidletCount() reaches 3 or 200 polls pass, and then save.